The user profile screen is broken around profile data. The profile serializer reads members of ProfileUser under names that ProfileUser probably no longer has: the child serializer table, the dispute-lock flag, and the appeals, created-tasks and completed-tasks counts. On top of that, the profile's "counters" and the screen state's stats are typed as unrelated wall-mode and venue-options types. The profile should decode and encode against ProfileUser as it stands. The tab-badge counts (wall, penalties, claims, staff notes) should have a proper type, so the badges can show real numbers, or nothing when a count is missing.

The serializer's deserialize, serialize and childSerializers all fetch the lazy child serializers from ProfileUser.childSerializers. serialize also reads obj.isLockedInUserDispute, obj.appealsCount, obj.createdTasksCount and obj.completedTasksCount. The ProfileUser constructors name these values lockedInDispute, appeals, createdTasks and completedTasks, and the serializer's own comments say the lazy array lives on ProfileUser. So the field names in the serializer are probably stale, and I still need to confirm the exact static name ($childSerializers) on ProfileUser. I could rename the ProfileUser fields to match instead. But ProfileState, the screens and the constructors already use the short names, so bringing the serializer in line touches the least.

The deeper need is the counters. ProfileUser.counters is a WallMode and ProfileState.stats is a VenueOptions, and neither of those types describes the tab-badge counts. I'll introduce one serializable holder with four nullable Ints: wall, penalties, claims and staff-note counts. Every element is optional and defaults to null, so a missing key reads as "no badge" rather than zero. The project has no serialization compiler plugin, so I'll write its serializer by hand. Element names follow the profile's other counts (wall_count, penalties_count, and so on), because the backend sends none yet. ProfileUser's field and both constructors, ProfileState's field, constructor, copy$default and hashCode all switch to this type. buildProfileTabs probably needs a look too.

Tests should cover several cases. A ProfileUser round trip should keep appeals, createdTasks, completedTasks and lockedInDispute. A profile without "counters" should decode to null. A partial counters object should leave its missing counts null. A ProfileState copy and hash should behave the same when stats is null.